Several server-backed screen test classes each keep their own private copies of the same helpers. These cover registering a throwaway member and logging it in, reading a view's text, looking up a string resource and getting the last popup's content. The copies have drifted: they use different return shapes, e-mail prefixes and passwords. The helpers should live once, where every server test can use them, so new tests stop copying them again.

The abstract post-screen test base defines newMember, which registers by e-mail and logs the member in, returning only the id. It also defines popup, text(View, int) and string(int). PeopleTest keeps its own newMember returning an id/name array, plus text and string overloads. MeTest works with a JsonObject member and calls logIn with the id and name pulled out by hand. Each class grew its own version because nothing common existed. I'll move these helpers into the shared ServerTest. There, newMember returns the server's member JsonObject, since MeTest needs more than the id. A logIn(JsonObject) overload logs that member in and returns its id, so a test that only needs the id can write logIn(newMember()). I'll also add text(Activity, int) alongside the View version.

Once the helpers are inherited, PostScreenTest keeps only openDetail and its loading wait. Its unused imports go: shadowOf, View, JsonObject. One behaviour shift needs care. The post base's newMember used to log in as a side effect, but the shared one does not. Every post test that calls newMember() and relies on being logged in probably needs to become logIn(newMember()), and I still need to check each call site. PeopleTest's "p" prefix and its different password disappear. That should not matter, since the nanoTime suffix keeps the addresses unique. The existing tests passing is the check.